Launch has two problems. On the first run, tapping outside the privacy notice dismisses it without either button, so the app never goes on to the permission step. On later launches, if the located city matches no known city, the splash screen just stays up. A returning user should reach the home screen with their saved cities. The asset reader should also always close its stream.

In showTips the notice dialog is built with cancelableOnTouchOutside(true). The doc comment says both buttons dismiss the dialog and carry on to the permission step. An outside tap also dismisses it, but skips that continuation and strands the user. Turning the outside tap off, alongside the back key that is already off, leaves the buttons as the only way out, and I update the comment to match. In the no-matching-city branch, only isFirstOpenApp leads anywhere (starSeather). A returning user gets no navigation at all. I add an else that calls starMainActivity(0), so they land on MainActivity with the cities already saved.

This can mean MainActivity opens with zero cities, so HomeFragment has to guard its scroll action and avoid piling up page listeners. Those changes sit elsewhere. The asset-reading helper here leaves its BufferedReader open. I switch it to try-with-resources rather than adding a finally block, and I do the same in DBHelper. Tests should check that an outside tap leaves the notice up, and that a later launch located in an unknown city opens MainActivity with one saved city.